The sorting tabs fragment (score / follower count) overrides and calls fragment and pager methods under opaque one-letter names such as `a`, `b` and `j`. These do not line up with the standard lifecycle and page-change callbacks. Tab switches should reliably reach the per-tab tracking in the fragment, and the code should be readable, like its sibling pager fragments.

Right now the class builds tab titles with `j(...)` and registers itself via `viewPager.a(this)` inside an override named `a(View, Bundle)`. It implements the page-change listener as `a(int, float, int)`, `a(int)` and `b(int)`. The tracking switch on positions 0 and 1 sits in `b(int)`. Because these names are unclear, nothing shows that they are the real `onViewCreated`, `addOnPageChangeListener`, `onPageSelected` and related callbacks. The related view-pager fragments need the same switch to the standard names.

The risky part is mapping the single-int methods. `b(int)` becomes `onPageSelected`, and the empty `a(int)` becomes `onPageScrollStateChanged`. Swapping them would go unnoticed, since scroll states 0 and 1 collide with tab positions 0 and 1, so analytics would fire on drags instead of selections. The behaviour should stay the same: the scroll callbacks stay empty and the switch still ignores any other position. A test should check that selecting tab 1 tracks its screen exactly once, and that scroll-state changes track nothing.